The main screen's view model cannot be built yet. Its factory entry in ViewModelComponent is still parked behind the p4-pending markers, because one of its dependencies is missing: the app component has no way to supply the report repository, which is backed by ReportApi. Until that exists, the main screen cannot be wired up. The report repository should be obtainable from the app component in the same way the dash repository is. Its API instance should be created lazily and shared, like the other Retrofit-backed APIs.

AppComponent holds one DoubleCheck-wrapped provider per Retrofit API: inquiry, init, dash and others. Each provider lazily calls retrofitProvider.get().create on its interface. Next to the providers sit static factory helpers such as createAccountRepository and createDashRepository. Each helper takes the component and builds a fresh repository from the shared providers. The dash helper also passes a formatter built from prefStoreProvider. Nothing here covers reports, so the MainViewModel case cannot call AppComponent.createReportRepository(componentT) yet.

I'll follow the existing pattern closely. I add a public reportApiProvider field and wrap it in DoubleCheck.provider, so the ReportApi proxy is created once and reused. I set it up in the constructor next to dashApiProvider. Then I add a static createReportRepository that builds a new report.ReportRepository from that API plus a new app.mapper.ReportListMapper. It returns a new repository on every call, and the comment in ViewModelComponent's case 32 says repositories are built new each time, so that fits. I keep it a static helper rather than a singleton provider, because the MainViewModel case calls it as a static method. I still need to confirm that ReportRepository's constructor takes the API and the mapper in that order. I also need to check that ReportListMapper has a no-arg constructor.

The other half of the work is restoring case 32 in the ViewModelComponent factory, along with the imports for MainViewModel, PressureRepositoryImpl and InitRepositoryImpl. A test should check three things. Case 32 should produce a MainViewModel without failing. Repeated calls to createReportRepository should return distinct repositories that share the same ReportApi instance. And reportApiProvider.get() should return the same object every time.